The camera fragment builds its lists of saved photos and videos using a local variable called `noteInfo`, but each entry is an `AccidentImageData`, not a note. The sibling camera fragment uses yet another name for the same thing. This makes the code harder to read and makes the two fragments look more different than they are. Entries should be named for what they are, consistently across both fragments. The photo list and the video list must behave exactly as they do today: same names, paths, `isVideo` flags and thumbnails.

Today, in both the photo branch and the video branch of `CameraFrag`, each file in the storage directory becomes a new `AccidentImageData` held in a local named `noteInfo`. The loop sets its `name` from the file and sets `isVideo` to false for photos and true for videos. It builds `path` from the storage directory's absolute path plus the name, creates a thumbnail, and adds the entry to `mTextArr`. Photos get `ThumbnailUtils.extractThumbnail` over `BitmapFactory.decodeFile` at `THUMBSIZE`. Videos get `createVideoThumbnail` with `MICRO_KIND`. The name `noteInfo` is probably a leftover from some earlier notes list. It says nothing about the type, so a reader has to check the declaration to see it is image data.

I'm renaming the local to `imageData` in both loops. I'm also using `imageData` in the matching loops of `CameraFragment`, which currently call it `accidentToolData`, so both fragments read the same way. While working in that file, I'm renaming its `mSigninBtn` to `mNextStepBtn`, because the button it points to, `goToStep2Btn`, moves to the next step and does not sign anyone in. The two loops are nearly identical, and folding them into one helper is tempting. But that would change structure, not just names, and I want this edit to carry no behaviour change. So I'm keeping it a pure rename.

The variable is declared inside the for-loop body, so the rename stays local. I still need to check that no other `imageData` is in scope in the enclosing listener, and that every use inside the loop body is updated, including the use inside the path string. A check should pin down that the photo list and the video list each contain one entry per file. Each entry must keep the same name, path and `isVideo` value as before, and a non-null thumbnail for valid media.